In the recharge screen, the title bar listener overrides methods named a, b and c, and the success path posts through EventBus with k. These don't match the TitleBar listener and EventBus APIs, so back, the right-button shortcut to offline recharge, and the refresh of BMineFragment don't work reliably. The screen should use the real callback and event names.

Right now the anonymous OnTitleBarListener in BRechargeActivity overrides a, b and c. The left-click finish() and the right-click jump to BOfflineRechargeActivity live in c and b. After a successful recharge it calls EventBus.getDefault().k(...) to send REFRESH_DATA to BMineFragment, then finishes. None of those names says what it does, and they don't match the listener's named callbacks or EventBus's post. The same pattern shows up across UpdatePhoneActivity, BCollectListActivity, the salary detail screens, CHomeDetailActivity and PositionDetailActivity, so I'm fixing them together rather than wrapping the odd names in an adapter.

The bodies move unchanged. Empty title click goes to onTitleClick, the offline-recharge intent to onRightClick, finish() to onLeftClick. The recharge event keeps its target and code and now goes through post before finish(). The screen's imports and listener setup probably still need a look. A test should check that a successful recharge posts REFRESH_DATA to BMineFragment before the activity closes, and that left and right clicks go to the right actions.